On the partner profile screen, a failed settings update, a failed logout or a failed profile fetch whose reply carries no error message is not reliably reported to the user. Each such failure should show "Something went wrong". A failed logout should leave the session signed in, and a failed refresh should not leave the loading indicator spinning.

The profile tests so far cover the happy paths and a logout that clears the session. Nothing checks what happens when the backend answers an email-notification toggle with a 400, a logout with a 500, or a refresh with a 500, all without a message body. I suspect the error handling expects a message field and does nothing, or shows nothing readable, when the field is missing. Related tests for sign-up and the partner home's resource list are being written to pin the same generic fallback text, so the screens should share one behaviour.

The test should drive all three paths on one activity. It counts snackbar_text views that read "Something went wrong" and expects that count to reach 1, then 2, then 3. This shows each failure produces its own snackbar. It should also assert that session.isUserLoggedIn() stays true after the failed logout, and that loading_indicator is GONE after the failed onRefresh. Any screen code that misses these cases will probably need adjusting, and I still need to look at it.